The radar filter screen no longer builds now that the list adapters share a typed base adapter whose click callback takes an event and a position, and the filter adapter lives in a different package. It should compile again and behave exactly as before.

Today the fragment imports FilterAdapter from its old package under the map filter UI. It overrides loadFilters from RadarFilterView, and that method only calls mPresenter.release(). It also assigns a one-parameter lambda (implicit it) with an empty body to adapter.itemClickListener. The base adapter now declares itemClickListener as ((ListEvent, Int) -> Unit)?, so a one-argument lambda no longer type-checks. I'll switch it to a lambda with two ignored parameters. The body stays empty, so clicks still do nothing. The import has to point at the adapter's new package. The override on loadFilters presumably fails because RadarFilterView probably no longer declares it. I'll keep the method as a plain public function rather than delete it, because something may still call it directly. I still need to check for callers.

The base adapter now also offers setter helpers for the listener. Assigning the property directly is the smallest edit and matches the existing code, so I'll do that. The rest of onViewCreated stays as it is: router and view binding, the adapter on radarFilterList, and the new-mode handling of arguments. A test should check three things: the fragment inflates with the adapter attached, tapping an item has no effect, and loadFilters still releases the presenter.